The page-animation settings screen does not compile against the current launcher code. It still imports ActionRouter from the old common package and PagerClickListener from the old listener package. It also calls setPageAnimation on the workspace pager, and that method no longer exists. Both the confirm path and the back path must apply the chosen page transition to the workspace pager again before reloading.

PagerFragment imports common.ActionRouter and listener.PagerClickListener. In two places, first when a change is confirmed and then when the user backs out with a pending change, it calls Launcher.instance.workspacePager.setPageAnimation(ActionRouter.pageTransformerFor(animationIndex)). After that it calls home.reloadAfterSettingsChange(). The router now lives in the weather package, and the listener now lives in listeners. The workspace pager is now an AnimationPager. ClickDispatcher already sets a transition on that type through applyTransition, fed by ActionRouter.pageTransformerFor. So the fragment's calls point at names that no longer resolve.

I'm fixing the imports and switching both calls to applyTransition. I could add a setPageAnimation wrapper to AnimationPager instead. That would keep two names for the same thing, while ClickDispatcher already uses applyTransition. The order has to stay the same: the transition is set before the reload so the reloaded workspace picks it up, and the comment in the confirm path says so. BackHandler stays in common. I should still check that listeners.PagerClickListener exists under that name.

A test should check that after confirming or backing out with a pending change, the workspace pager carries the transformer for the stored animationIndex. It should also check that the transformer is set before the reload runs.